Four small display and preference bugs need fixing, each with a regression test.

When the number of recent files is lowered in Options, the older entries stay in the saved preferences and come back once the limit is raised again. A file filter that has a name but no extension fails to produce a description. The view button strip beside the main window is not tall enough to show its last item, the Map label. The small corner piece of the table paints only its beveled edge and never fills its own background.

In RecentFilesMenu.save I write one file.recent.N.path key per remembered path and stop there. Any higher-numbered keys left from an earlier, longer list stay in the preferences. So if the size is cut to one, then saved, then raised to eight, load reads the leftover key again. I'll have save keep removing keys at the next index until it finds one that is not there. Stopping at the first gap is enough because the keys are written without gaps. The test fills two paths with a size of one, loads and saves, raises the size to eight, reloads, and expects exactly one path.

In FileExtensionFilter the description code checks extensions.keys() against null. keys() probably never returns null, so the check always passes, and nextElement on an empty enumeration throws. Checking hasMoreElements fixes that. The test builds a filter with a null extension and a locale key, and checks that the description starts with the key's translated text with the mnemonic stripped. ExtensionFileFilter passes its arguments straight to this constructor, and the order is extension, then locale key. Its parameter names and comment still read as description and extensions, so they should be renamed to match.

ButtonStrip's constructor sets its minimum, maximum and preferred heights from getMinimumSize, getMaximumSize and getPreferredSize. Those probably do not give the height the layout needs for every button and the trailing label. Asking the BoxLayout directly for its minimum, maximum and preferred layout sizes gives the real height. The test opens the window, takes the navigator strip, and checks that the bottom edge of its last component fits inside the preferred height.

BeveledBorderPanel.paint draws only the bevel and never calls super.paint, so the panel's background is never filled. I'll call super.paint first. I'll also drop the height tweak: getBounds hands back a fresh rectangle, so subtracting two at the end does nothing useful. The test sizes a panel to 20 by 20, paints it into an ARGB image, and checks that the centre pixel equals the background colour. Sampling the centre keeps the bevel lines at the edges out of the check.